Several Robolectric page tests (sudoku, crossword, obituaries, the grid-game ad wall) each carry their own copy of the same routine. It jumps the edition pager to a given item, fakes a drag so the page settles, and waits for the current page fragment. It then checks the page uid and digs out the view that holds the page's tap actions. Keeping these copies in step is tedious and easy to get wrong. I want one shared way for these tests to land on a page and get its action layer, with the uid check kept.

Today SudokuPageTest reaches the sudoku page by calling setCurrentItem(6, false) on the edition's ViewPager, then beginFakeDrag and endFakeDrag so the pager acts as if a swipe ended there. It then waits until getCurrentFragment() has a view containing a ReplicaObjectHolder-tagged layer, asserts the page uid is "page_sudoku", and taps that layer. The private actionLayer walk that does the search is identical in this test and in the obituaries, crossword and ad-wall tests. Among the things that differ are the pager index and the expected uid.

I'll move this into StandIn as a static pageActions(edition, item, uid) that does the settle, the wait, the uid check and the search, and returns the action view. StandIn already holds waitFor and the edition-opening helpers, so that is the natural home. A JUnit rule or base class would be heavier than these tests need. The uid check must stay inside the helper, because a wrong index would otherwise silently tap another page. CrosswordPageTest puts the uid check in its wait condition rather than asserting after it. The shared version should probably wait for a current fragment with a view and an action layer, then check the uid, as the sudoku test does.

Each test then shrinks to one call. SudokuPageTest drops its ViewPager and ReplicaObjectHolder imports and its actionLayer method. The ad-wall test keeps the returned view and clicks it later, after dismissing the overlay, so the helper has to return the layer and not tap it itself. The tests themselves pin the behaviour: sudoku should still show 81 cells after the tap.